The suggestion code repeats the same row-reading loop twice: once for exhibitors and once for products. Each copy skips rejected ids, builds a SelectedEntity from the id, title, location, image and score columns, and closes the results. Only the type string differs. This duplication invites drift. A fix to one copy, such as how empty images are treated or which columns are read, can easily miss the other. I want one shared way of turning those query rows into suggestions for both kinds, with no change in behaviour.

Today the exhibitor method and addProducts each run their own query and then loop over rs in the same way. Each loop skips any row whose first column is in rejected, then fills a SelectedEntity with the matching type. It reads id, title and location from columns 0 to 2, passes column 3 through emptyToNull for the image, and takes column 4 as an int score. It then adds the entity to list and closes rs after the loop. The two loops differ only in the type literal and the local variable name.

I'll pull the loop into one private static helper. It takes the list, the type string, the QueryResults and the rejected set. Each caller keeps its own query and then hands the results to the helper. The helper needs no instance state, so static fits. I'll keep the close inside the helper, since both callers closed right after the loop, and the javadoc should say that it closes rs. I considered a row-mapper callback that each caller would supply. That is overkill when the mapping is identical and only the type varies. The helper depends on both queries keeping the same column order (id, title, location, image, score), so I'll state that in its comment.

Behaviour should not change at all. Rejected rows are still skipped, empty images still become null, and rows are added in query order. Existing suggestion tests should pass unchanged. A useful test would check that a rejected exhibitor and a rejected product are both left out, and that each kept entity carries the right type.